The view binding classes in the main module look up their layouts and view ids through `R$layout` and `R$id`. These names do not resolve against the module's generated `R` class, so the module does not build. Every affected binding, such as the project list row, home function, question, weather hour and banner items, should reach its resources through the module's normal `R` class, so the module compiles and the bindings can be used.

Each binding imports `com.obdafen.module_main.R$id` and `R$layout` and refers to them in two places. `inflate` uses them to inflate the layout with attach set to false, then calls `parent.addView` when `attachToParent` is true. `bind` uses them to call `findViewById` once per field inside the `missingId` labeled block. It is unclear why the `$` form is used. Source code reaches the generated resource classes as the nested `R.layout` and `R.id`, so those `$` names probably resolve to nothing and the class fails to compile.

The smallest fix is to import `R` and qualify the references as `R.layout.…` and `R.id.…`. The layout and id names stay exactly as they are. I keep each method's logic as it is: the lookup order, the missing-id strings such as "selectListItemCity" (which differ from field names like `tvCity`), and the inflate-then-attach pattern. Both old imports become `R`, so the import line is repeated. Java accepts a duplicate identical single-type import, and it can be collapsed later. The same edit applies to every binding class in the module, including others I still need to find.

A test should confirm that the module compiles. It should check that `inflate` on the real layout returns a binding with non-null fields. It should also check that `bind` on a view missing an id throws with the expected id-based name.